The proxy class `WWW` keeps the wrapped Unity WWW object in a private field whose name is misspelled as "Instacne". The typo shows up in the field declaration, in the comment explaining the null-instance behaviour, and in every forwarding method. It makes the code harder to search and read, and it looks careless to anyone maintaining this wrapper. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same reflection calls, the same null handling, and the same return values.

The class builds the real Unity WWW object through reflection. It looks up a constructor taking an int, a String, a byte array and a Map, makes it accessible, and stores the result in a private field currently named `mProxyInstacne`. After that, `isAlive`, `join`, `run` and `start` each check that field for null. When it is set, each one looks up the same-named method on `mUnityWWWClass` and invokes it on the stored instance. When the class is unset or construction throws, the field stays null. The forwarding methods then do nothing, and `isAlive` falls through to returning false. A comment just before construction describes this and names the misspelled field too.

The fix is a pure rename to `mProxyInstance`. The field is private, so nothing outside this class can refer to it by name. The rename is also safe against reflection: the code reflects on `mUnityWWWClass`, not on this field. Since no other file changes, I only need every reference within this class updated consistently: the declaration, the assignment in the constructor, the null check and the invoke target in each forwarding method, and the comment. I shouldn't touch anything else, such as the static `fileNames` list or the method lookups. I'll also run a quick search of the class for the old spelling afterward, so that any use outside the sections I'm editing gets caught, since a leftover would fail to compile.

No behaviour changes, so compiling is the main check. A small test could still confirm that the null-instance path is unchanged: with `mUnityWWWClass` unset, construction should leave the instance null, `isAlive` should return false, and `join`, `run` and `start` should return without throwing.